The account tests' Javadoc and inline comments carry labels like "B6" that point to an outside checklist. A reader of the tests alone cannot follow these labels, and they go stale. Drop them while keeping the plain description of each flow.

ResetPasswordTest opens its class comment and the comment in forgottenPasswordIsResetWithTheSmsNumber with "B6:". The rest of each sentence already says what the test covers: a forgotten password reset with the number sent by SMS, reached from the password screen's link. The label adds nothing a reader of this file can use. It also ties the comments to a numbering scheme that the code does not define. The sibling account tests use the same scheme (B1 to B15 across LoginTest, SignUpTest, ProfileTest and OlderScreensTest), so I clean them all together rather than leave one file out.

I keep each sentence as it is and only strip the labels, capitalizing where a label began a class comment. I don't rename the tests or reword the descriptions, so the comments still read as before. Only comments change. Assertions and test bodies stay untouched, so no test needs adjusting, and the suite should behave the same.